The home screen's friend list code is hard to follow because of its names. The reference to a friend's stored chat id is called a "friend state" reference, the row's displayed name is held in a variable called `_text`, the local thumbnail file is called `send`, and the signed-in user is called `fAuth`. Every write of a plain string is also wrapped in a needless `(Object)` cast. I want this code to read clearly, with names that say what each thing holds, while tapping a friend, opening a chat or display, and the values written all behave exactly as they do now.

Today the home fragment handles friend rows like this. A tap on a row writes "ff" to the row's "o" or "i" child under friend/userId/key, then calls openDisplay or openChat. Both methods read the displayed name from holder.mTextView, trimmed, into a local named `_text` and put it in the bundle as "Key1". They point the field `friendStateRef` at friend/userId/key/oCid and add a single-value listener. If no chat id is stored, the listener makes one with push().getKey(). It writes that id through dataSnapshot.getRef() and also under the friend's own entry at friend/key/userId/oCid, then starts DisplayActivity or ChatActivity. loadThumbnail checks for a file named after the key in getFilesDir(), held in a variable named `send`. The setup code keeps the current FirebaseUser in a variable named `fAuth`.

Several of these names mislead. `friendStateRef` never points at anything like friend state. It always points at "oCid", the stored chat id, so I rename it to `chatIdRef`. `_text` is the name shown in the row, which the comment above it already says, so `displayName` fits. `send` is a thumbnail file and has nothing to do with sending, so it becomes `thumbnailFile`. `fAuth` suggests a FirebaseAuth instance, but it holds the result of getCurrentUser(), so it becomes `currentUser`. The two comments that mention `friendStateRef` by name need to follow the rename. Otherwise they would refer to something that no longer exists.

The `(Object)` casts on setValue add nothing. The argument is a String and it is the only argument, so the call already resolves to the single-argument setValue(Object). Dropping the cast leaves the same method called with the same value. That holds for the "ff" writes in the click handlers and for both chat-id writes in each of the two open methods.

The code suggests a larger option: turn the shared `chatIdRef` field into a local in each method, since it is reassigned on every tap. I am not doing that here. This pass should stay a pure rename with no change in behaviour, and the existing comment already covers the important case. The first chat-id write goes through dataSnapshot.getRef(), so a later tap that repoints the field cannot redirect it. The id itself comes from push() on whatever the field points at when the listener fires. As far as I can tell that only serves as a fresh unique key, so where the field points at that moment probably does not matter. Any decision about the field's scope belongs in a separate change.

The sibling display and history fragments have the same kinds of names and casts, such as `ss2`, `key1`, `s2`, `myfile1` and `addIntent`. They should get the same treatment in the same pass so the package reads consistently. For example, DisplayThreeHistory's detail method should take a DisplayThreeHistoryViewHolder instead of a DisplayOneFragmentViewHolder. I also need to confirm the renamed view holder classes exist and that every call site compiles against them.

Since nothing should change at runtime, a test should pin down the observable effects. Tapping each button writes "ff" to the correct "o" or "i" child. The "Key1" extra carries the trimmed displayed name. When "oCid" is missing, the same new id lands at both friend/userId/key/oCid and friend/key/userId/oCid, and the right activity starts. With no signed-in user, the setup path still skips everything and leaves the list empty.